The callback that runs after the storage-permission prompt receives the chosen sort option, but it is labelled as a "permission result." This misleads readers into thinking the pair holds grant data. The code should say plainly that it stores and passes along a sort option, with no change in behaviour.

Today PermissionGrantHandler receives a Pair<*, *> in invoke and calls the fragment's handlePermissionResult with it. That method only assigns the value to sortOption. The same pair then goes to videoStoreViewModel.showSearchResults, showAll or showFolder, depending on viewMode. Whether permission was granted is already carried by the separate granted constructor flag. So the pair is never a permission result; it is always the sort option. The names "result" and handlePermissionResult hide this and suggest that permission logic lives inside the fragment method.

I will rename the fragment method to updateSortOption with a parameter named sort, and rename invoke's parameter to sortOption, using it at every view-model call site. This is a rename only. The granted check, the viewMode branches and the showAll flag for mode 3 all stay as they are. Any other callers of handlePermissionResult probably need updating too, and I still need to check for them. A test should confirm that invoking the handler sets fragment.sortOption both when granted and when denied, and passes the same pair to the view-model only when granted.